When the dialog sets a file as the default alarm, notification or ringtone sound and the media scan of that file fails or returns nothing usable, the phone's current default can be replaced with something wrong. It may end up pointing at a whole audio collection instead of a single sound, or being cleared when the scan gives a path but no URI. A failed scan should leave the user's existing alarm, notification and ringtone sounds exactly as they were. Only a scan that returns both a path and a URI should change the default.

All three scan callbacks in DefualtSetDialog, for alarm, notification and ringtone, branch only on whether `path` is non-empty. When it is, they pass `uri` to `RingtoneManager.setActualDefaultRingtoneUri` without checking it. If the scanner reports a path but a null URI, the default is set to null, which probably leaves the user with no sound at all. When the path is empty, the else branch tries to restore the previous default and gets it wrong.

In that else branch the code takes `Settings.System.DEFAULT_ALARM_ALERT_URI`, or the notification or ringtone equivalent. It wraps that URI's path in a `File` and passes the absolute path to `MediaStore.Audio.Media.getContentUriForPath`. That call only decides between the internal and external audio collection from the path, so it returns a collection URI, not the URI of a particular sound. Writing that back as the "old song" sets the default to something that is not a playable item. So the fallback that is meant to keep the old default actually changes it.

What I want is to read the real current value and write that same value back. `RingtoneManager.getActualDefaultRingtoneUri(mContext, type)` returns exactly what the system has stored for `TYPE_ALARM`, `TYPE_NOTIFICATION` or `TYPE_RINGTONE`. Re-applying it is effectively a no-op that leaves the user's choice alone. I considered writing the `Settings.System.DEFAULT_*_URI` value back directly, but that is a settings alias that resolves to the stored default. Storing it as the default would probably make the setting refer to itself. I also considered dropping the else-branch write entirely. That would work too, but keeping the existing try/catch shape and only correcting the value is the smaller change and keeps the three blocks parallel.

The success condition also needs to require `uri != null` alongside the non-empty path, so a scan with a path but no URI falls into the same restore path and never writes null. I'll update the comments in each branch to match. Once the `File` and `MediaStore` usages are gone, the `android.provider.MediaStore` and `java.io.File` imports become unused and should go. `Settings` and `Uri` may still be used elsewhere in the file, so I'll check before touching those imports.

For edge cases, `getActualDefaultRingtoneUri` can return null when the user has no default set. Writing null back then preserves "silent", which is the right outcome. The read happens outside the try block, so I should confirm whether it can throw on the devices we support. The write still needs WRITE_SETTINGS on API 23 and above, and failures stay swallowed as before. I'm not changing that behaviour here. The `println` messages still say "seccessfully" and the notification and ringtone blocks both log "Ringtone file", but those are cosmetic and outside this fix.

A test should drive each of the three callbacks with three inputs: a non-empty path with a real URI, a non-empty path with a null URI, and an empty or null path. Only the first should change the stored default, to exactly that URI. The other two should leave `getActualDefaultRingtoneUri` for that type returning the same value it returned before the scan. That includes the case where the prior value was null. The test should also assert that the stored default never becomes a collection URI such as the external audio content URI.